The shared checked-change listener no longer compiles against the current code. The quantity-offer adapter has moved out of the old `promotions` package. The payment option callback and the selected-items adapter's total field and total text view now go by different names. Checking a payment mode or ticking a selected item has to keep working the same way as before: it reports the mode's name, id and checked state, or it updates and shows the running quantity total.

Today the listener imports QuantityOfferAdapter from `promotions`. In the payment-mode variant it calls `onModeOptionChanged` on the selection listener, passing the config name (or the empty fallback), the config id as an int, and the checked state. In the selected-items variant it parses the quantity from the holder's `qtyEdit`. It adds that to `selectedTotal` or subtracts it, casting to int each time, formats the result with "%.2f", and writes it into `totalText`. Those names have been renamed elsewhere. The adapter now lives in `app.offer.ui`, the callback is `onPaymentOptionChanged`, and the adapter exposes `totalAmount` and `totalView`. So this file breaks even though its logic is fine.

I only point the references at the new names and leave the behaviour as it is. I could add aliases in the adapters that keep the old names, but that would leave two names for one field. The other listeners in this set are being moved to the new names directly, so this file should follow. The int truncation and the locale-dependent decimal separator noted in the comments carry over unchanged. This task is a rename, not a fix to that arithmetic.

I still need to check that the interface implementers of `onPaymentOptionChanged` have the same parameter order (name, id, checked). I also need to check that `totalAmount` is still an int field and `totalView` a TextView. A test should check a payment mode with a null config name and confirm that the callback gets the empty string, the id and true. It should also tick and untick an item with quantity 2.5 on a total of 3 and confirm that the text reads 5.00, then 2.00.